In UploadRequestMapper, the apply method names its MultipartBody.Builder parameter `it`. That reads like an implicit lambda parameter, so the override is harder to follow. The parameter should get a name that says what it is. Nearby callbacks and functions with vague or misleading names should get the same cleanup, and behaviour must not change.

The mapper's apply override takes a MultipartBody.Builder called `it`. It puts the session token into the activity's form data and sets the multipart/form-data type on the builder. It then adds every entry whose value is not empty and passes the built body to modifyBasicInfo. In Kotlin, `it` is the implicit lambda name, so an explicit parameter with that name suggests a lambda that isn't there. I'll rename it to `builder` and update every use. A Kotlin override may rename a parameter, though the compiler warns when the name differs from the supertype's. Here the supertype is a Java Function interface, so that should be fine.

I'm making the same kind of fix elsewhere. The card callback's `regions` parameter is really a list of cards. `indexOfDoc` is really the index of the dot. `lTextRegion` becomes `regionText`. The unused String parameter in CompressAvatarFunction becomes `ignored`, and the Retrofit @Body parameter becomes `body`. The redundant toString() after getString also goes. None of this changes behaviour. Existing tests are enough as long as empty values are still skipped and the token is still written into the form data.